Under My Data settings the user needs a screen to change their kind of work, alongside the existing height update screen. The screen and its view model exist, but the main Dagger component does not know about them. When the screen is opened it finds no injector to inject itself, and the view model factory cannot build its view model, so the screen cannot be used. The main component should inject the work-type screen and supply its view model, with every dependency that view model needs. Saving a new kind of work should then refresh the diet on the backend.

The main component already serves the My Data area. It holds `upMyDataFragmentProvider` and `upHeightUpdateFragmentProvider`, puts them in the fragment injector factory map keyed by fragment class, and resolves them through `switching(...)`. Case 663 returns a `UpHeightUpdateFragmentSubcomponentBuilder`, and case 664 builds `HeightUpdateViewModel` for the view model map. Nothing in the component covers the work-type fragment. Its `AndroidInjection` lookup finds no factory, and `viewModelFactoryProvider` has no entry for `WorkTypeUpdateViewModel`. The contributing module with its `WorkTypeUpdateFragmentSubcomponent` and `Builder` now exists, so the component is the missing piece.

I am following the height pattern exactly rather than inventing a different wiring. That means a provider field for the subcomponent builder, a `.put` into the injector map next to the height entry, and `switching(666)` in the init block. It also means a view model map entry on `switching(667)` and matching cases in the switch. I still need to confirm that 666 and 667 are not already taken by another case. The builder class mirrors `UpHeightUpdateFragmentSubcomponentBuilder`: it stores the seed instance with a null check and throws `IllegalStateException` in `build()` if none was seeded. One real difference is the members injector. The work-type fragment extends `BaseBindingFragment`, not a sheet, so the lambda must call `BaseBindingFragment_MembersInjector.injectViewModelFactory` rather than the sheet variant. Copying the height builder without that change would probably fail to compile, or inject the wrong type.

The view model's constructor is heavier than the height one, and each argument has to match a binding that already exists. `EventBus` comes from `getEventBus()`. `UserProfileNavigator` is satisfied by `mainNavigatorImplProvider.get()`, the same way `MyDataViewModel` gets its navigator. `UserProfileResource` comes from `userProfileResourceProvider.get()`. `DietBuilderResource` comes from `MainModule_DietBuilderResourceFactory.proxyDietBuilderResource(activity, viewModelFactoryProvider.get())`. For `DietUpdateUseCase` I build a new instance from the private API, user profile, diet builder resource, dashboard resource, progress navigator, event bus, schedulers and composite disposable. The plain `Scheduler` parameter gets `getSchedulersFacade().getObserveOn()`, because that is the UI scheduler the view model observes on. I call `WorkTypeUpdateViewModel_Factory.newWorkTypeUpdateViewModel`, not the constructor, so the argument order is checked against the generated factory.

One edge case worries me. `proxyDietBuilderResource` is called twice, once for the view model and once for the use case. `onSaveClicked` writes `dietBuilderResource.workType` and then calls `dietUpdateUseCase.updateWorkType`. If the two calls returned different instances, the use case might read a stale builder. It is probably fine if the proxy resolves an activity-scoped view model through the factory, but that needs a look. A second edge case is that `DietUpdateUseCase` receives `getCompositeDisposable()`. If that returns a fresh disposable on each call, nothing disposes the use case's work when the screen closes. I will check how other users of the use case handle this.

Other parts also have to exist for this to run. `UserProfileNavigator.hideWorkTypeUpdate`, the binding layout with its included segmented control, and some navigation entry from My Data into the screen are probably among the other changed files. The contributing module must also be listed in the fragments module, so the real Dagger graph agrees with this hand-kept component.

A test should show that opening the work-type screen injects it without an `IllegalStateException`, and that the view model factory returns a `WorkTypeUpdateViewModel` for that class. At the view model level, it should show that a fetched profile fills `workTypeUiModel.liveData` and that a failure sends a `ShowError`. Saving with a chosen value should update the diet builder, call `updateWorkType` with the API value and hide the screen. Saving with no selection should do nothing.